Shared preferences throughout the app are opened with a bare literal 0 as the mode argument. That works, but it hides the intent: a reader has to know that 0 means the private mode to be sure the files stay limited to the app. The mode should be spelled out as the named private-mode constant at every call, so the intent is obvious and consistent across fragments, adapters and activities.

In OneFragment, the loading path opens "StDetails", "CtDetails" and "UserDetails" with mode 0. The CustomJsonRequest constructor opens LOC_NAM with mode 0 and reads the LOC_NAM key, falling back to "" so "csdt" can go out empty. Since 0 is the value of Context.MODE_PRIVATE, behaviour doesn't change. The point is readability and a consistent convention. I won't use a file-local constant or a helper, because the framework already provides the named constant. Here I write Context.MODE_PRIVATE, because a Fragment doesn't inherit it the way an Activity does. In activities the bare MODE_PRIVATE is enough. That probably means checking that Context is imported in each fragment or adapter I touch.

The same substitution is needed in Hkfragment, PlaceOrderAdapterN, N_FinalFOrder, FinalService and any other file that passes 0. Searching for getSharedPreferences calls with 0 should catch the remaining ones. Some reads in OneFragment throw their result away. I'm leaving those alone because this is a mechanical pass. There isn't much to test. The file names, keys and defaults should stay the same, so an empty preference still yields "" for csdt and stored values are still read after the change.